The "My game" screen's activity calls the toolbar, action bar and fragment setup through short, unclear names such as a(), c(), d() and h(), plus an annotation import named aa. These probably do not resolve against the support library that the newer activities build on, and nobody can read what the screen does. It should use the standard support-library calls, keeping its behaviour: back arrow, the "my game" title and the follow list.

Right now onCreate sets the layout, binds ButterKnife and sets the fullscreen system UI flags on Lollipop and later. It then hands mToolbar to a(), null-checks c(), and calls c(true), d(true) and a(String) on it. Finally it runs a three-step chain on getSupportFragmentManager() that puts a FollowFragment into R.id.content. The parameter is annotated with @aa, imported from android.support.annotation. The names themselves say nothing, so I have to infer what each call is from its argument types and its position in the usual Toolbar setup. a(Toolbar) on an AppCompat activity is setSupportActionBar. The nullable getter is getSupportActionBar. The two boolean setters are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. a(String) is setTitle. On the fragment manager, the chain is beginTransaction, add(containerId, fragment) and commit. The annotation on savedInstanceState is Nullable, which matches the news and app detail activities that use the same setup.

I map the names one to one and keep the order and the null check, so the screen behaves as before. I am only renaming the calls, not restructuring the activity. The rest of this file, probably onOptionsItemSelected and whatever cleanup touches unbinder, may use the same kind of names and still needs a look. A check should confirm that opening the screen shows the toolbar with the up arrow and the "my game" title, and that the follow list appears in the content area.